The comment callback methods on the blog detail view have misleading names. `showToast` never shows a toast: it opens a member's personal page from a user id. `showBlogDetail` does not show a blog: it toggles the like on a comment. The names should say what the methods actually do, so callers and implementers stop being misled.

Right now the comment adapter's handlers call `callback.showToast` with a user id in three places: the reply-to link span, the avatar click and the name click. The like handler calls `callback.showBlogDetail` with the whole `BlogCommentItem`. Every implementation I know of starts `ActivityNavigator.personalBuilder` with that string, or toggles like/unlike based on `item.comment.liked`. One implementation even carries a comment apologising that the name is wrong. The behaviour is fine; only the names are. So I rename the methods on `BlogDetailView` and change no logic: `showMember(String memberId)` and `likeComment(BlogCommentItem)`.

Renaming the interface methods breaks every implementer and caller at compile time, which is what I want, because nothing stale can survive. I need to update BlogDetailActivity, AllReplyActivity and PersonalCommentFragment, plus LikeClickConsumer, which calls the listener's `showToast` with a person id. Javadoc that mentions `showToast` changes with it, and the apologetic comment goes away. `showError` stays as it is, since it really takes a message. A test only has to confirm that avatar, name and reply-to clicks still open the member page with the right id, and that the like click still toggles.